The model behind the update/comment items has had its fields renamed across the app: the item's identifier, the name of the user being replied to, and the full content text now go by different names. The comment dialog still reads the old names, so it no longer builds against the model. The dialog needs to follow the new names and behave exactly as before: drafts saved and restored per item under the same key, the "reply to …" hint showing the right user, and reposts (type 1) still putting the typed text in front of the existing content.

The dialog reads its update item, mUpdateItem, in five places. When text changes in mode 2, it saves a draft under a prefix built by passing the item id to c_2.b (a helper whose name says little), followed by "---" and the text. When the keyboard opens, it builds the same prefix and strips it from the stored draft to get the text back. In two places it sets the edit hint from the fmt_update_comment_reply_hint format and replyUserName, or falls back to an empty hint or the repost hint when that name is empty. On confirm, when the item's type is 1, it puts the typed text in front of fullContent before starting a CommentActionTask. After the model rename, id, replyUserName and fullContent have become commentId, userName and content. The sibling code is moving the same way: PagedResult.data becomes item, groupInfo becomes group, device becomes deviceModel, and replyCount becomes commentCount.

I am keeping this a pure rename, not adding adapters or keeping old getters alive. The other callers are already moving to the new names, and two names for one field would only drift apart. The one risk is meaning, not syntax. The draft prefix has to use commentId in both the save path and the restore path. If only one of them changed, restore would quietly fail to match the startsWith check and the draft would be lost. It is also worth checking that commentId holds the same value the old id did. Otherwise drafts saved before an upgrade would stop matching. I believe it does, but I want to confirm in the model.

For the hint, I need to confirm that userName on the new model still means the person being replied to, not the comment's author. Otherwise the "reply to" text would name the wrong user. Both hint sites have to change together so that the initial hint and the restored hint agree. The type 1 path should still prepend to content and leave other types alone.

A test should type text in update mode, reopen the dialog, and check that the same text comes back. It should check the hint with and without a user name, and check that confirming a type 1 item sends the typed text followed by the old content.